The login tests for the tenant account list and the login screen are fragile and slow. The Demo action test sits in the login screen's test class, and account deletion is tested in the account list activity's class. Both the typed login and the Demo login allow up to 180 seconds to reach the main screen. The app's singletons (ElderenPlatform with its event bus, and SyncService) survive from one test to the next in the same JVM, so the outcome depends on test order. I want each test grouped with the screen it exercises, a deterministic order within each class, and a tighter timeout, so that failures show up quickly and reproducibly.

Right now TenantLoginActivityTest holds two login tests. typedLoginDownloadsTheAccountAndOpensTheMainScreen fills in the login form. demoActionLogsInFromTheAccountList launches TenantAccountListActivity, toggles the FloatingActionMenu, idles the main looper and clicks the Demo action. Both call AppRunner.follow with 180000 ms to wait for MainActivity. JUnit gives no guaranteed method order, so a wrong-password test in the same class can run before the login or after it. Singletons like ElderenPlatform, its event bus and SyncService are probably only set up on the first real login, so they carry state into whichever test runs next. That order-dependence is what makes the results inconsistent.

The Demo action belongs to the account list, not to the login screen, so I'm moving it. The account-deletion test from TenantAccountListActivityTest is also about the account list's action mode. Putting both into a new TenantAccountListFragmentTest in the fragments package groups them by screen. That class starts its own StubServer and retries on BindException for up to 120 seconds, because other runs on the machine may still hold the port. It also asserts that the signed-in account is "demo@info". The deletion test uses SignedIn.start(). TenantAccountListActivityTest then only covers tapping a synced account to open it, so its View, assertFalse and assertNull imports go too and its doc comment is rewritten. In this file, once the Demo test is gone, the Looper, FloatingActionMenu, Duration and shadowOf imports are unused and I drop them.

I could try to tear the singletons down between tests, but that would mean reaching into ElderenPlatform and SyncService from the tests, and their lifecycle may not support a reset. A cheaper fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the login runs first within each class, and a class doc comment that explains why the order matters. Test names then carry meaning. In this class, typedLogin… has to sort before the wrong-password test, and I need to check that the wrong-password test's name really comes after "typed…" alphabetically. In the new class, "demoAction…" sorts before "selectedAccounts…", which is the order I want.

I'm also lowering the follow timeout from 180000 to 30000 ms for both logins. The stub server answers locally, so 30 seconds should be enough for the account download. A real hang will then fail quickly instead of stalling the suite for three minutes. If the download is slower on loaded CI machines, this is where to look first.

The typed login test should still check three things against the stub's data: that MainActivity opens, that the stored employee's id matches the first stub employee, and that the partner and product counts match. The wrong-password test should confirm the login screen stays open. Running this class alone and in the full suite should give the same results.